Code in the BPM persistence commands and service lookups is full of explicit casts on calls such as $get(...) and getService(...). Those calls already return the requested type, so the casts are only clutter and hide what really matters. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In SaveProcess, the lookup of the BpmRtProcess from $get is cast to BpmRtProcess, even though the class literal is passed in. The BPMManager from getService(BPMManager.class) gets the same treatment before getProcessDefinition is called. The sibling commands and interceptors follow the same pattern, for example SaveTask, ListSubProcess, BPMCmd, the activity-type interceptors and __ProcessDefinition. These call sites carry the same casts in the other files, and $get, getService and Context.getService are probably generic and return the type of the class argument. That makes the casts redundant. I'll drop them rather than add helper wrappers, because the typed signatures already give the right result.

This has to be a pure refactor. The null checks, the fallback to a new BpmRtProcess, and the setDefinitionName call on bp with the name from the result of getProcessDefinition all stay exactly as they are. One thing to confirm across the project is that every getService override and every $get variant still returns the type asked for, since otherwise removing the cast would break compilation. For testing, compiling cleanly is the main check. Existing save-process tests should still pass, with definitionName taken from the process definition.